The date picker dialog and the swipeable stop row in ComposeDrawingUtil each keep their own hand-built state holders with unclear names (SettingsItem2, DateSelectorHolder, AnchoredState and their factories and savers), plus a bit-packed rebuild test that is hard to follow or trust. We want both to use Material 3's own date picker and swipe-to-dismiss state, so selection, shown month and swipe position behave and survive recreation the way the library defines. Calls into helpers that neighbouring files now rename or retire must follow those files, so the screen still builds and looks the same.

Today the date dialog resolves its defaults from SettingsItem2: SettingsItem2.c as the formatter and SettingsItem2.b as the selectable dates. It then builds a DateRangeSectionHorizontalPager from the selection, the formatter and the current locale, and saves it through ComposeBuilders.aR with a saver built from ArgHolder and Function2Switch. Whether to rebuild comes from re-packing the dirty mask so the formatter slot moves from 0x1c00 to 0xe000, then a chain of changed checks. On every pass it also pushes the formatter into the state through pickerState.d.d. The swipe row does the same kind of thing by hand: a Dir2 saver, a SettledStateFactory keyed on the ordinal of SettlementState.Settled, and an AnchoredState handed to LazyDialogs.l.

None of this says what it is. The opaque types hide that these are a plain date picker state and a swipe-to-dismiss state. The re-packed dirty arithmetic is the most fragile part of the method. Material 3 already gives us DatePickerDefaults, DatePickerState, SwipeToDismissBoxState and SwipeToDismissBox, with remembering and saving built in. So I'm dropping the local holders instead of just renaming them. A rename would keep the hand-kept saver and rebuild logic, and that logic is what makes this hard to maintain.

For the dialog, the default formatter becomes DatePickerDefaults.INSTANCE.dateFormatter with the year-month, short date and full date skeletons. The selectable dates become getAllDates(). The state comes from DatePickerStates.remember, with the selection and the shown month both starting at selection. That removes the locale and formatter from the state's keys, so two things need a check. First, that the formatter, font and locale still reach whatever SwitchedComposeLambda tag 17 and ComposeBlockLambda2 draw, since that lambda now gets only pickerState. Second, whether the remember helper re-keys when selection changes the way the old composer.changed(selection) did. It probably doesn't, which matches the library's own rememberDatePickerState. The dirty >> 6 flags passed to SheetDefaults.a stay as they are.

For the row, rememberSwipeToDismissBoxState gets SwipeToDismissBoxValue.Settled and the existing positionalThreshold lambda, so the library saver replaces Dir2. SwipeToDismissBox gets default mask 60, covering bits 2 to 5. That leaves the modifier plain and keeps both swipe directions and gestures enabled, which matches the null, false, false, false arguments. The background and content lambdas need Function3 casts, and SwitchedComposeLambda tag 16 must now accept a SwipeToDismissBoxState.

Several calls also have to follow neighbouring files. ComposeBlockLambda2 loses its case 0 date header and the constructor that took a formatter and DatePickerColors. Other references move to clearer names: TrainScreenTask2 to ArgSwitchTask, SwitchableLambda to TimePickerResetAction, MutationQueue to VehicleActionDispatcher, RowLambda to TicketCardContent, and InfoCardContent to CardContentLambda2. RedHelper becomes red, CardDefaults becomes AnimationHelper, and SizeModifiers.t and .s become wrapContentSize and wrapHeight. The chip shape comes from getShapes(composer).roundedContainer.largeIncreased. The inline icon goes through InlineContentUtils.appendInlineContent and placeholder, still under the "ask_maps_icon" key so the text id and the map key keep matching. In the journey days dialog, the remembered VehicleActionDispatcher function was named isSelectable; I'm renaming it dayLabel to match its new name.

Tests should open the dialog with a given initial date and check two things: the selected and shown month equal it, and confirm returns that selection. They should also check that the selection survives recreation. For the row, they should check that it starts Settled, that both directions are live, that onSwiped fires once past the threshold, and that the state is restored after recreation.